SkillManager.applySkillEffect looks up a hero's skill config through a chain of explicit casts: the hero list element is cast to HeroConfig, and the skill list element is cast to SkillConfig. These casts add noise and hide what the collections are typed to hold. The lookup should read as a plain typed chain, and behavior must stay the same.

In applySkillEffect, I fetch the config with getConfig().getHeroes().get(hero.getHeroIndex()) and cast the result to HeroConfig. Then I call getSkills().get(skill.getLevel()) and cast that to SkillConfig. The casts suggest the collections were once raw. Elsewhere the same cleanup is happening: BattleManager drops a HeroActor cast and several Boolean casts on getCompletedSteps(), and HeroActor drops long casts on level. If getHeroes() and getSkills() return properly parameterized lists, both casts here are redundant. Removing them also leaves the HeroConfig import unused, so I delete that import.

I still need to check that those getter return types really are generic. Otherwise the cast-free line will not compile. Runtime behavior should not change: the same index and level go into the same lists, and a bad index still throws. A test only needs to confirm that a SELF skill still increments selfSkillCount.